The settings accessors on GameScreen carry names that don't match what they control, which makes the option code hard to follow. The AI skill is stored in something called musicLevel. The particle effects toggle is called tempo. Ships per team is called difficulty. The star background switch is called helpLevel. The turn limit is exposed as getMaxLevel. Anyone reading OptionsMenu, BattleScreen or Bullet has to keep a mental translation table. The accessors and fields should be named after the options they actually represent. Behaviour, stored record order and defaults must stay exactly the same.

Right now OptionsMenu passes the submenu answers into GameScreen with misleading calls. Particles goes through setTempo, the difficulty answer through setMusicLevel, shipsPerTeam through setDifficulty and stars through setHelpLevel. Readers then call getTempo, getDifficulty and getHelpLevel. BattleScreen sizes its TiledLayer as 3 plus getDifficulty. It spawns while a fleet is smaller than getDifficulty, and it blanks ordinary tiles when getHelpLevel is at most 0. Bullet plays an explosion only when getTempo is positive. The logic is fine. Only the names are wrong, probably left over from an earlier game the class was adapted from. I'm renaming the fields to aiSkill, particles, shipsPerTeam, starBackground and maxTurns, with accessors to match. The loading screen field also becomes loader, since it holds a LoadingScreen.

I'm doing a straight rename rather than adding aliases on top of the old names. Keeping both would preserve the confusion and leave two ways to reach one value. I also leave the record store layout alone. Record 3 is particles, 4 is the frame delay, 5 is ships per team and 6 is stars, and these must keep their positions so existing saved settings still load. The setters keep their current clamping and fallback rules, including the -1 "submenu not answered" case.

Every caller has to follow, including OptionsMenu's save switch, BattleScreen and Bullet. Comments that talk about "difficulty value" or "help level" need updating too, and I still need to sweep the rest of the project for getMaxLevel and the old names. The Job3OptionsTest assertions should move to the new names but keep their values. The stored records stay "0","1","0","32","5","0". A fresh menu reads ships per team 5 and star background 0. setShipsPerTeam(i) yields i+2, and the -1 inputs fall back to 48, 5, 0, 1, 0 and 0.